The database screen's tests leave two user-visible behaviours unguarded. First, picking Google Drive as the place to send backups when no Google account is available should tell the user that a first backup has to be made by hand, and the saved destination should stay on the default rather than switching to Drive. Second, the database details dialog should label its rows with the same names the rest of the app uses, such as the movement list and the home cards, instead of raw table names. Both need to be covered so they do not silently regress.

The existing test remoteDestinationsNeedTheLicenceAndNeverHidesTheRows opens the "send to" spinner, picks the remote entry at position 2 and checks that the licence dialog (textBenefits) appears while backup_send_to stays 0. That is as far as it goes: the licence dialog stands in front of the Drive branch, so nothing checks what the screen does once a Drive destination is actually applied. The case that matters is a device with no Google account, where the screen should ask for a manual first backup rather than storing a destination it cannot use.

Rather than drive the rewarded-video flow in this test, which other tests already exercise, I reach the apply step directly. I get the fragment hosted in R.id.frameContainer from the activity's support fragment manager and use the existing call helper from UserSteps to invoke applyChanges with R.string.database_drive and position 2. That means the method may throw a checked exception, so the test declares throws Exception. Afterwards the latest dialog's textLine1 must equal manual_backup_required_01, and backup_send_to must still be 0, which pins the "do not persist" side. The exact signature of applyChanges still needs a look so the arguments line up with what call passes.

For the details dialog, the test already checks row and column counts. I add checks that database_name_1 reads title_movement_list and database_name_4 reads label_home_cards, so the labels follow the app's own strings. The test also needs the AppCompatActivity and Fragment imports plus the static import of call.